DialogFaqBinding, along with the other generated view-binding classes, depends on the unclearly named o1.a_2 interface and the o1.b_2.a child-lookup helper. These classes should use the standard AndroidX view-binding interface and lookup instead. That way they interoperate with ordinary view-binding code, read clearly, and bind exactly as they do now.

DialogFaqBinding implements o1.a_2 and finds its three children, iv_close, rv_faq and tv_title, through o1.b_2.a(rootView, id). A labelled missingId block surrounds the lookups. The first null breaks out, so only the first missing id is reported. The names a_2 and b_2 say nothing about their purpose. They also keep the class off androidx.viewbinding.ViewBinding, so any caller that expects that type cannot use it. I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Call order, casts and the break behaviour stay the same, so the reported id does not change.

This file already names the o1 types fully qualified, so I will use fully qualified androidx names rather than adding imports, which keeps the edit small. The sibling bindings (ContentDialogBinding, DialogDesBinding, DialogOfficialBuyConfirmBinding, ActivityPhotoPickerBinding) move over the same way, except that ContentDialogBinding and ActivityPhotoPickerBinding swap their o1 imports for androidx imports instead of using fully qualified names. Other users of o1.a_2/b_2 probably remain and still need a look, as does the viewbinding dependency in each module. A test should bind a full layout and check that all fields are non-null. It should also drop one child and check that the error names the first missing id in lookup order.